The helper that turns price and flag strings into numbers is named as if it returns a long, but it actually returns a double. Callers handling prices and fees are easy to misread as truncating decimals. The helper needs an accurate name so the price code reads correctly.

PropertyStoreDao has a static helper, str2Long, whose doc says "string 转换 double". It returns a double, gives 0 for null, empty or unparseable text, and keeps fractions, so "12.50" becomes 12.5. The name says long, though. In the grid adapter, xianshi_flag and discount_price go through it into double variables. A reader could easily think a discount such as 0.50 gets cut to 0, which would flip the `discount_price != 0.00` strike-through logic. Nothing is broken in behaviour; the name is misleading.

I'm renaming it to str2Double rather than adding an alias or changing the return type, because every caller already expects a double. All call sites have to move together: this adapter and the fee and minimum-order checks in InventoryActivity. I still need to search the rest of the project for other uses. A test should pin down that fractional strings stay fractional and that invalid input gives 0.